The input view IDs in several item layouts carry long prefixes that repeat the layout name, for example questionLayoutValue and profileNetworkEditPosition*. This makes the generated binding properties verbose and hard to read. The IDs should be renamed to short, descriptive names, and every view holder should compile and behave exactly as it does now.

AcceptanceCriteriaQuestionViewHolder reads its text field through binding.questionLayoutValue in three places. attachTextWatcher uses it to call updateSaveMenuItemState on every edit. The item-update code copies its text into answer inside a try block that logs a warning on failure. isInputBlank treats null or blank text as blank. The binding property name comes from the view ID in the layout XML. So the fix is to rename the ID in the acceptance-criteria question layout to value_input and update every reference to valueInput. NetworkPositionViewHolder gets the same kind of cleanup, for example profileNetworkEditPositionFrom becomes positionFrom.

This is a pure rename with no change in behaviour. The null-counts-as-blank check and the try/catch fallback that keeps the previous answer stay exactly as they are. Other code that uses these IDs probably needs updating too, such as findViewById calls, layout constraints that point at the IDs, and UI tests that look views up by ID. I still need to search for those. The build itself catches any binding reference I miss. A test should check that typing in the field still toggles the save menu item and that blank input is still reported as blank.